The wallet test for setting a pay password with the wrong ID number enters an ID far from the holder's, so it would still pass if the check only compared part of the number. It should use an ID one digit off the holder's, proving an exact match is required.

Today the wallet test fills in the new password twice as "87654321", takes the SMS code from FreightServer.lastSmsCode(phone), and enters "140105199001019999" as the ID. After tv_confirm is clicked, it waits for a toast and expects "身份证号不一致". That ID is far enough from the holder's that the toast says little about how strict the comparison is. A check that looked only at a prefix, the region code or the birth date would still reject it. I am probably working near ID handling anyway, so this is a good time to tighten the test.

I'll use "140105199001011235", which differs from the holder's number by one digit, and add a comment saying so. That way the expected toast only appears if every digit is compared. I am changing the input, not the assertion. The expected message, the password fields and the SMS-code step all stay as they are. The holder's ID set up elsewhere in the test still needs a look, to confirm the new value really is exactly one digit off.